The bind method in AccountUpdater keeps each field it reads from the Account in a local with a meaningless name: l, str, str2 through str5, and l2. Someone reading how the update statement gets its parameters has to trace every getter to work out which column a placeholder receives. Worst of all, the two Long locals look the same, even though one fills the first column and the other the final WHERE parameter. Each local should carry the name of the field it holds, so the binding order can be checked by eye. Behaviour must not change.

Right now AccountUpdater.bind reads the id, uuid, email, pwd, imapHost and smtpHost from the Account into locals named l, str and str2 to str5. Each one is bound with bindNull when it is null and with bindLong or bindString otherwise, at placeholders 1 to 5 and 8. The port, SSL and sort values go straight from their getters, and the SSL flags become 1L or 0L. At the end, getId is read a second time into l2 and bound at parameter 13, which the comment calls the repeat of id for the WHERE clause. Nothing here is broken. The trouble is that the names hide what each slot receives. l and l2 read as two unrelated longs, when they are really the same id playing two roles.

My fix is to give each local the field's own name: id, uuid, email, pwd, imapHost, smtpHost. For the second read I use whereId instead of something like id2, because its job is to match the row, not to set a column. I also keep it as its own getter call rather than reusing id. Reusing id would be a small change to the code's structure, and I want this to be a pure rename that keeps every call exactly where it is. I leave the account2 alias and the parameter names as they are, since renaming those adds churn without making the binding clearer.

Two kinds of collision need checking. A new name could clash with an existing identifier in the method, and none of the chosen names does. It could also shadow a field of the adapter class, which still needs a look. The null branches, the placeholder indices and the boolean conversion stay the same. SignatureUpdater and SignatureInsertionAdapter have the same str/l pattern, so I rename them in the same way, with pkey, sid, title, content, account, defSid and wherePkey, to keep the adapters consistent.

Since behaviour should be identical, the useful test binds an Account against a recording statement and checks each index. Index 1 and index 13 should both carry the id, or both be null. The string columns at 2 to 5 and 8 should get bindString or bindNull according to the value. Index 7 should get 1L or 0L from imapSsl. That test should pass unchanged both before and after the rename.